In `initParams` of `SmartLinkAty`, two local variables, `mBindConfigModel` and `mBindNeedModel`, carry the `m` prefix that the class uses for member fields, as with `mPassword`. A reader can easily take them for fields. They should be named like ordinary locals so that fields and locals are clearly told apart. Behaviour stays exactly the same.

`initParams` reads the password into the field `mPassword`. It then reads a `BindConfigModel` from the intent's serializable extra "bindConfigModel". If that is non-null, it builds a `BindNeedModel` with the server IP, the server port and the user key bytes from `UserFactory`, and passes it to a new `WifiBindImpl`, which goes to `WifiBindManager`. The config and need model are only locals, yet they are named `mBindConfigModel` and `mBindNeedModel`. That mixes them up with the member-field convention and could hide a same-named field, if one exists, which I'd still want to check.

I'll rename them to `bindConfigModel` and `bindNeedModel` and update every use inside the method: the null check, the setters, and the `WifiBindImpl` constructor argument. The intent key "bindConfigModel" is a string and must stay as it is, since the caller probably uses it. This is a pure rename, so there is no new logic to test. Compiling the project and checking that a bind still reaches `WifiBindManager` with the same server settings is enough.